After a driver buys a fare receivable on the market and goes back to its pay detail, he can press pay again, and nothing tells him the order is already bought. A second payment on a bought receivable should be refused, with the server's message "该订单已被购买" shown to the user. The buyer should never pay twice or be left guessing.

The market test AwbMarketTest.buyAReceivable buys a receivable by card. It checks that the seller is paid and that the buyer holds the order among his bought orders. It then returns to AwbPayDetailFragment and leaves through the leave dialog. Nothing covers pressing awb_pay again on that same detail. The other files probably need a change so the server's rejection of a repeat purchase reaches the user. That means the pay flow must surface the error text instead of swallowing it or treating it as a generic failure. How the error arrives today still needs a look.

I show the server's own message, not a local string, so the wording stays with the backend. In the test, after going back to the detail, I click awb_pay once more. I wait until ShadowToast's latest toast equals "该订单已被购买". Then I continue with the existing leave-dialog steps. This pins both that the refusal happens and that its exact text is shown. The doc comment gets updated to describe this.